After an invite is sent successfully, the PK invite panel should close on its own, but it stays on screen because the code cannot find it. When an invite fails, the message shown to the anchor should use the same standard short toast as the rest of the screen. The imports also need to point at the reorganised room packages so the collector still compiles.

Right now, on a successful invite, `PkActionCollector` looks up the fragment tagged "LiveMainBottom" in `fragment.childFragmentManager` and casts it to `PkInviteFragment`. That lookup probably fails because the bottom panel is added through the host's `parentFragmentManager` and not as a child of `LiveMainFragment`. Because the call uses `as?` and `let`, a failed lookup returns null and is skipped without any error, so `closePkInvite` never runs and the panel stays open.

I'll look the panel up in `parentFragmentManager` and close it with the shared `closeBottomPanel` helper. That helper replaces the PK-specific `closePkInvite`, whose package is going away. I'll keep the safe cast, so when the tag holds some other panel, or nothing, the code still does nothing. On failure, `ToastUtils.e` becomes `ToastUtils.showShort`. The message choice stays the same: the `MsgFailure` text if there is one, otherwise `biz_live_invite_failed`. The imports change to the new `room` packages. `PkInviteFragment` now lives under `com.elnoro.app`, and I still need to confirm that the other files agree on that package. A test should check two things. After `InviteSuccess`, the tagged `PkInviteFragment` is dismissed whether or not `notifyAgain` is set. After `InviteFailed`, a non-`MsgFailure` failure shows the generic string.